On the day schedule screen, the start time always comes out on the full hour. If I move the minute wheel to the half hour and press OK, the order and its confirmation still show the whole hour, for example 13:00–14:00 instead of 13:30–14:30. Customers need to book at half-hour starts, and the stored order's begin and end times should match what the wheels show.

The test for the day schedule drags the start wheel, moves to the next day with the arrows and presses OK. It then checks that the confirmation shows the date followed by 13:00, 14:00 and 女士剪发, and that the stored order has status "05". There is a minute wheel, wheel_begin_time_minute, but the order probably gets built from the hour alone. That would explain why a half-hour choice is dropped and the booking always begins on the hour. So the OK handler needs to read the minute wheel's selection and fold it into the begin time. It also needs to carry it into the end time, which sits one service length later.

I'll make the test drag the minute wheel one step before pressing OK. It should then expect 13:30 to 14:30 in the confirmation text, and the stored begin and end as 133000 and 143000 next to status 05. Putting them in one assertion shows status and times together when it fails. The minute wheel probably holds only the on-the-hour and half-hour items. The end-time formatting should still be checked for a half-hour start whose end crosses into the next hour.